The quotation list adapter pulls two of its row providers from a separate top-level provider package with loosely matching names. The sub-trip provider already lives under the app's provider package. The detail and plan rows should come from that same package under clear quotation names, so listeners and the adapter agree on one type for each row.

Today OrderQuotationAdapter registers four item providers in order:
- OrderQuotationProvider(2)
- QuoteSubTripProvider
- QuoteMessageProvider
- OrderQuotationProvider(1)

Only the sub-trip one comes from app.provider; the other two are imported from provider. Helpers such as RemarkFocusListener, and probably the new keyboard-hide handler, need to hold the plan row's provider type. Keeping that type outside app.provider with an unrelated name makes it easy for the adapter and those helpers to drift apart.

I'll register a detail provider twice, with the same type arguments 2 and 1, and a plan provider in the slot QuoteMessageProvider held. I'll keep the registration order and constructor arguments exactly as they are, because providers are matched by item type. RemarkFocusListener must switch to the plan provider type. I'll also need to check that the activity members it touches still exist under the names it uses. A test should confirm that every item type still resolves to the intended provider, and that a remark typed on blur still lands in the matching plan.